The Pro subscription design fragment no longer builds against the reorganized SDK. It still uses the `FotorUrls` URL helper and the old `Utils` location. It also reaches the analytics reporter, the network check and Glide's failure drawable through short, unclear accessors that no longer line up with what the sibling subscription screens now use.

The fragment should compile again and keep its existing behaviour unchanged:
- the customer-service links report their click event and open email feedback;
- the avatar falls back to the unlogged drawable when loading fails;
- offline purchases are blocked with a toast;
- the privacy and terms pages open as before.

Right now the fragment leans on several entry points that are unclear. Both customer-service click handlers call `wu1.C("pro_sub_item_click", "item", "customer_service")` before `Utils.feedbackByEmail(getActivity())`. The product-selection path ends with `wu1.C("pro_sub_click", "item", product.productId)`. The purchase guard checks `NetworkManager.d().f()`. The avatar load chains `.l(R.drawable.left_drawer_account_unlogin)` before `.into(userIcon)`. `openPrivacyPolicy` and `openTermsOfService` pull their URLs from `FotorUrls`. None of these names says what it does, and `FotorUrls` has given way to a different URL helper across the SDK.

The need comes from that shared reorganization rather than from a bug in this screen. The neighbouring activities, `DisCountActivityB` and `DisCountActivity`, are being moved onto the same set of names at the same time. That set is `WebUrls.getPrivacyPolicyUrl()`/`getTermsOfServiceUrl()`, `AnalyticsHub` and `NetworkManager.getInstance().isConnected()`, while another changed screen takes `Utils` from `com.caldebex.fotor.aigc.utils`. If this fragment is left alone it either stops compiling or stays the one screen on a different vocabulary for the same calls.

I could keep thin local wrappers with the old names forwarding to the new ones. That would only preserve the confusing names. The better fit is to call the same API the sibling screens call, directly.

For the analytics reporter I need to pick the right method for each call site. `DisCountActivityB` uses `AnalyticsHub.dispatch` for an event with no parameters. Every call here passes an event name plus exactly one key and one value, so I use `reportSingle` and keep the event names, the `"item"` key and the values exactly as they are.

For the Glide chain, I read `.l(...)` as the error fallback. So it becomes `.error(...)`, not `.placeholder(...)`. That means the unlogged drawable still appears only when the load fails, not while it is in flight. It is worth a second look to confirm that reading before relying on it.

A few things need checking rather than assuming:
- The `Utils` class under `com.caldebex.fotor.aigc.utils` still needs a look to confirm it provides `feedbackByEmail` taking an activity. Both click handlers depend on it.
- `NetworkManager.getInstance().isConnected()` must keep the current meaning, returning true when online. The negation in the guard stays, and the offline branch still shows `ToastUtils2.showShortText("1000")` and returns before any purchase starts.

The other imports from the same package, `ob2` and `xa2`, stay as they are; I only swap `wu1` for the analytics class. The string resources used for the web page titles stay untouched. The intent extras keep the keys `"url"` and `"title"` and still target `ServerWebActivity`.

Outside this file, every remaining reference to `FotorUrls`, the old `Utils` path, the `wu1` reporter and the old network accessor across the project probably needs the same treatment. Otherwise the build breaks elsewhere. I expect other screens to be part of the same sweep.

A test should pin down the observable behaviour rather than the renames:
- With the network reported as disconnected, the subscribe path shows the "1000" toast and does not proceed.
- `openPrivacyPolicy` and `openTermsOfService` launch `ServerWebActivity` with the URL from the new helper and the expected title.
- A customer-service click records `pro_sub_item_click` with item `customer_service` and triggers the email feedback.
- Selecting a product records `pro_sub_click` with that product's id.
- A failing avatar URL leaves the unlogged drawable in `userIcon`.